The VOD play tests press buttons by calling their click handlers directly, and they force a landscape tablet screen. A button that is covered, mislaid or not reachable by touch on the default screen still passes. The tests should tap views the way a finger does: on the home screen's variety tile and on the paid detail screen's play button. They should run on the default configuration. The paid detail screen should also be checked to show its price before play is pressed.

Right now VodPlayTest calls performClick() on the variety tile and on detail_movie_play. That goes straight to the listener. It skips touch dispatch, hit-testing and any view that overlaps the target. The class also carries a Config qualifier for a 1280×800 landscape screen, so the layout is only ever checked at that one size. Together these probably hide real problems: a play button can be unreachable by touch and the test still goes green. I want to drop the qualifier and drive the views through Host.tap. The other suites are moving to the same helper. VodBrowseTest's hand-rolled ACTION_DOWN/ACTION_UP gallery code collapses into it, and TvSynchroTest drops its qualifier and performItemClick too. That is better than repeating MotionEvent plumbing in each test, and the tap goes through the window the way a finger's does.

A real tap probably delivers the click later than performClick did. The code after each tap therefore has to wait rather than assert at once. After the first tap there is already settle(() -> false, 300) before the toast check. After the second tap there is awaitPlayer. On the paid screen, a settle already waits for the WaitPromptDialog. On the paid detail screen I also assert that detail_movie_Price reads "Price: ¥5.0" before tapping. That pins that the price is filled in and visible on the default screen, not only that the dialog appears.